Calling toString on a GUID gives a new, unrelated value on every call, so a printed or logged id cannot be matched back to the object. The string should stay the same for one GUID, differ between GUIDs, and keep the uppercase hex form.

Right now toString ignores the object's own guts bytes. Instead it builds a new net.sylaria.util.GUID and returns that object's string. Two calls on the same instance therefore disagree, and the bytes from nextGUID are never shown. The fix is to render guts directly as two uppercase hex digits per byte. That keeps the output inside the [0-9A-F] character set the existing test checks, and the length stays 32 if guts is 16 bytes, as it probably is. I write each byte with %02X so that leading zeros are kept and every byte is two digits wide.

Once the string reflects guts, guts has to be unique. nextGUID runs from the field initializer of every new instance and does counter++ on a static field with no lock. Two threads creating GUIDs at once could read the same counter value. I make nextGUID static synchronized, so the increment and the rest of the byte construction run as one unit on the class lock.

The test should assert two things. The same instance must give an equal string twice. Two separate instances must give different strings.